The address callbacks call view and utility methods by names that the rest of the address SDK no longer uses. The network-error helper, the common-address display method and related methods now go by different names. These callbacks need to call the current names so the module compiles and keeps behaving the same.

Right now CommonAddressesCallback's onSuccess calls view.view.showCommonAddresses with the response's commonAddresses, or null when there is no response. Its onFail uses ErrorUtil.isNetworkError to choose between the network toast and the generic one. Those names are out of step with the view interface and util package the rest of the module uses, where the calls are onCommonPoisLoaded and NetworkUtils.isNetworkError. The sibling callbacks (CommonAddressUserCallback, PoiSugCallback, SugTipsCallback, SugResultCallback) need the same alignment: CollectionUtils in place of CollectionUtil, plus renamed presenter, view and model methods.

This is a pure rename. I could add adapter methods under the old names, but that would leave two vocabularies in place, so I call the current names directly. The null-passing behaviour stays unchanged: a null result still hands null to the view, and the dismiss and content-view calls are untouched. Some new names, such as hideKeyboard standing where showNoResult was, look semantically off, and I should check those renames before calling this done. A test should pin down that a null result reaches onCommonPoisLoaded as null. It should also check that a network IOException selects the poi_one_address_error_net toast, and that any other IOException selects the generic one.